Several list adapters carry needless clutter. Some variables are declared only to be reassigned or passed straight on, and some names are misleading, such as a DisplayImageOptions field called imageLoader. The cleanup should make the adapters easier to read without changing behaviour.

In DownloadListAdapter.getView, vi is first set to null and then assigned the inflated n_layout_mystoreitem layout on the next line. The ImageLoader instance goes into a local, imgloader, that is used exactly once, to display item.oldPrice into icon with the ContentManager display options. Neither step adds meaning. I fold the inflate into the declaration and call ImageLoader.getInstance().displayImage directly. The comment explaining that oldPrice holds the image stays, because that field name is unclear without it. Behaviour is identical: the view is still inflated fresh each time rather than reusing convertView, and I leave that alone here.

The same cleanup applies elsewhere. PlayListAdapter collapses three pass-through locals into one call. AptifunAdapter and DownloadsAdapter rename their DisplayImageOptions field to displayOptions. RegisterTask drops a redundant Context cast and its import. No tests should change, because nothing observable changes. A compile check plus a quick look at the rendered list rows is enough.